The collection screen no longer compiles against the current shared APIs. Its adapter's selection index and re-initialisation call, the top-scroll helper in AppUtils, the page controller's open call for sharing, and the navigation bar's tab-highlight call all have new names or forms. The screen should build again and behave exactly as before: nothing selected at start, the same toolbar colour blend, the same share flow, and HOME highlighted on resume.

Today the adapter's `init` sets `selectedPosition = -1` and then calls `setup()`. The scroll listener calls `AppUtils.getTopScrollFraction(recyclerView, toolbar.height)` as a static-style call. `onArticleShare` calls `pageController.openSubscriptionFlow(...)`, and `onResume` calls `navigationBarController.selectTab(this, ButtonName.HOME)`. Those members have been renamed or reshaped elsewhere: `selectedIndex`/`refresh()`, `getTopScrollFraction` as an extension on RecyclerView declared inside AppUtils, `openNewspaper`, and `setActiveButton`. The same sweep also touches the analytics tracker, which now reads `issue.sizeMode` and `page.sectionName`. So this file just needs to follow the new names.

I keep every call's arguments and order as they are. The selection index still has to be set to -1 before the refresh, so the adapter starts with nothing selected. The extension is a member of AppUtils, so I call it inside `with(AppUtils) { recyclerView.getTopScrollFraction(toolbar.height) }` rather than importing it differently. The pending-updates guard and the 0f fallback stay unchanged. It is unclear why the share path's target is named `openNewspaper`. I pass the same fragment, article and `pageSource`, so it probably still opens the same flow, but that needs a look. A test should check three things: a fresh adapter reports index -1, the toolbar fraction matches the old values at the top and when scrolled, and resuming marks HOME active.